The backup list adapter names its bind parameters with the meaningless `i1` in both `onBindViewHolder` and the holder's `bind`. Anyone reading or overriding them can't tell the value is the adapter position. These should read clearly, matching the standard RecyclerView naming used across the app's other adapters.

In `BackupDataAdapter`, `onBindViewHolder(holder, i1)` looks up `dataSet.get(i1)`, and `BackupViewHolder.bind(i1)` has an empty body. The value is the item's adapter position in both places, but `i1` hides that and leaves readers guessing. The sibling adapters have the same problem with `onCreateViewHolder(viewGroup, i)`, where the integer is the view type, and two of them check it against 21, one also against 7. I'm renaming those to `viewType` alongside this so the whole adapter layer uses the platform's own parameter names.

This is a pure rename. Kotlin names are not part of override matching, so `position` still overrides `onBindViewHolder` and `LightViewHolder.bind`. The one catch is named arguments: any caller that passes `i1 =` would break, so I'll search for that. Otherwise nothing changes at runtime. Existing binding tests, if there are any, should still pass untouched, and the build compiling is the main check.